The session listener callbacks have names that say nothing about what they report. onRequestSent fires when the active seat changes. onResponseReceived fires when a round starts. onBatchReady fires on entering a state. onKeyValueUpdated fires on a param change. onStateChanged actually reports a seat's afk flag. onErrorReported fires for an action. onPairSwapped fires on a state transition. The controller's setReady also toggles afk rather than readiness. Anyone implementing or reading a listener has to look up what each callback really means. Rename them to describe the events they carry, with no change in behaviour.

In the controller, setReady(Seat player, boolean state) reads and writes player.player.afk. It only acts when the caller is the host or the seat is effectively human, and only when the value differs. It then notifies every observer through onStateChanged and, when the manager can send or there is no current room, sends a request that carries "1" or "0". So "ready" and "state" are both misleading: the flag is afk. Elsewhere, onPairSwapped is what Game calls when moving from one state to the next, and onBatchReady is what notifyStateEntered calls. The names look like leftovers from a generic messaging interface: request, response, batch, key/value, pair. They make the code hard to follow. The controller's own doc comment on executePendingActions already has to explain that onBatchReady advances the queue.

I rename the interface methods to match their events: onActiveSeatChanged, onRoundStarted, onStateEntered, onParamChanged, onAfkChanged, onActionStarted, and onStateChanged(previous, next) for the transition. setReady becomes setAfk, and I rename its parameters to seat and afk. One trap is that onStateChanged is reused. It used to mean the afk flag on a seat with a boolean, and now it means a transition between two State objects. The signatures differ, so the compiler catches any implementor I miss. But call sites that pass a Seat and a boolean must all move to onAfkChanged, or they fail to compile. I also considered just documenting the old names. That leaves every implementor decoding them, and the interface is small enough to rename in one go.

Everything that implements or calls SessionEventListener has to change together. That means the controller, CardGameView, CGActivityGame, and the notification loops in Game. CardGameView's timeout path calls settings.setAfk, and CGActivityGame's onActiveSeatChanged forwards to onAfkChanged. Any other implementors or setReady callers in the project still need a search. Behaviour must stay identical. setAfk keeps its host-or-human guard and its no-op when the value is unchanged, the payload still uses playerId and "1"/"0", and onStateEntered still calls executePendingActions. I update the doc comments that name the old callbacks.

Tests should pin down three things. First, that setAfk flips the flag and notifies observers once through onAfkChanged, and that it sends nothing when the value is unchanged or when a non-host changes a non-human seat. Second, that entering a state still drives executePendingActions. Third, that a state transition reaches observers through the two-State onStateChanged.